The stool/urine vital-sign fragment identifies its keypad dialog through bare numbers. The request code is 235, the keypad result code is 230, the confirm-dialog result is 3, and the input type is 5. The same kind of numbers are scattered across the sibling vital-sign fragments. Nothing ties these values to the dialogs or to the parent fragment that define their meaning, so they are easy to mistype or to let drift out of step. The fragment should refer to these shared values by name, and its behaviour should stay exactly the same.

Right now the fragment launches KeyBoardDialogActivity with inputType 5 and request code 235. In onActivityResult it updates only when resultCode is 230 and requestCode is 235. Delete confirmation is recognised by requestCode 13 with resultCode 3. The comments already treat 235 as the link to onItemClick, and slots 5 and 6 of key_name as urine and stool. The numbers are the only thing binding sender and receiver, and the temperature, pulse, breathing and blood-pressure fragments repeat the same pattern with 231 to 234.

I want the values to come from their owners. The keypad's result code and input types belong on KeyBoardDialogActivity, as FLAG_RESULT and URINE_TYPENO. The confirm result belongs on ConfirmDialogActivity, as confirm. Each vital sign's request code belongs on the parent VitalSignFragment, as FLAG_STOOLURINE, so that all the sibling fragments draw from one list. I could use a local constant in each fragment instead, but that would still let two fragments pick the same code without noticing.

The constants have to hold exactly the old values: 235, 230, 3 and 5. Otherwise the result matching or the keypad layout changes quietly. The request code 13 for the delete dialog stays a literal here. The key_name indexes 5 and 6 stay as they are. Those classes need the new fields declared, and I should check that they actually match the old numbers. A test should open the edit flow and confirm the result lands in the update branch. It should also confirm that a delete confirmation still triggers the delete, with the urine id going first.